The static flag `isVisible` on `Prihrani` and `PrihraniV2` does not say what it tracks. It really records whether the activity is showing results of a user search, which decides whether item clicks pass the provider along. Rename it so its meaning is plain to readers of the click handlers.

Today `Prihrani.isVisible` is set to true in the search and item click listeners just before the result intent goes out. It is reset to false in `onDestroy` of `Prihrani` only; `PrihraniV2`'s `onDestroy` resets its own separate static. The physical and online item click listeners read it to choose between `openOfferWithProvider` and `openOffer`. The name suggests UI visibility, but nothing ties it to the activity being on screen. It actually means "we arrived here from a search". The misleading name invites someone to set it in `onResume` or `onPause`, which would silently change which offer method runs.

I am renaming it to `showingSearchResults` in both activity classes and at every writer and reader. I am also updating the comments in both item listeners. This is a pure rename, so behaviour must stay identical, and the compiler should catch any missed reference. `PrihraniV2` declares its own static of the same name, so I still need to check which class each listener and search writer actually references.